Three rule-extraction results come out wrong. With a path limit set, a rule's GraphML file holds the whole graph instead of just the one path the rule took. A GOTO that sits under an ELSE is not always seen as such, so the loop built from it uses the wrong condition. And a paragraph reached from two callers does not get the depth of its longest call path.

In the per-rule output, the rule text is written from the single walked path, but `GraphmlUtils.buildGraphmlForwardFromGraph` is handed `graph`. So a rule such as BENCALC_R2 under `parameter-max-paths=1` carries the other branch ('B') in its GraphML. Passing `graphSinglePath` makes the file match the text. In the GOTO-to-do-while rewrite, the negation check asks `elem.hasParent("else")`. That asks about `elem`, not about the GOTO. I want the GOTO's own branch instead: take `listGoTo.getFirstElement()`, find its nearest "then" or "else" ancestor, and negate only when that ancestor is "else". Using the nearest one matters when ifs are nested. A test should have an else-branch GOTO under a `gt` condition and check that the do-while condition comes out as `le`.

For call depth, the visitor returns early whenever the current depth is not greater than `ccDepthFinal`. It also decrements `ccDepth` only while `ccDepthFinal` is still zero. So a second, shorter caller skips the rest of its work, and the running counter is not wound back. I'll keep the max update, drop the early return, and always decrement on the way out. A test with MAIN calling PRICE and VALIDATE, where PRICE also calls VALIDATE, should pin VALIDATE at the deeper depth.